On the SO & New Dealer Form, the Cash/Dealer field shows "Dealer" but tapping it does nothing, so a user cannot pick Cash. Also, tapping the GST validate button with an empty GST number should just show the "Please enter GST no." message without failing.

Today the setup code fills CASHORDEALER with "Cash" and "Dealer" and sets CashORDealer's text to "Dealer", but it never gives that field a click listener. The list is built, but nothing can show it, and the type is stuck at Dealer. The fix is to wire a click on CashORDealer to the dropdown helper showDropDowncashordelaer, the same way DSO_Type right below opens its own choices. A test should tap CashORDealer, pick an item from the popup menu it opens, and check that the field then shows the chosen value.

In the GST validate handler, the empty-input branch shows a toast and then calls loading.dismiss(). Only the toast has been shown at that point. Probably loading is not set up yet, so the dismiss can throw or act on a stale dialog. The branch only needs the toast. A test should pin down that an empty GST entry shows only that toast and that validateGST() is not called.